The view binding code still casts every findViewById result to its concrete view type, as in (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag across adapters, fragments and activities. The codebase should drop them everywhere so view lookups read cleanly and the warnings go away. No behaviour should change.

In the ViewHolder constructor of UserRecyclerAdapter, each field is filled with an explicit cast of findViewById: RelativeLayout for the row, ImageView, TextView, ToggleButton and MaterialProgressBar. popupMenuView is the one lookup with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger the redundant-cast warning. Removing them leaves the inferred type equal to each field's declared type. The runtime check stays, so a layout mismatch still fails with a ClassCastException, only at the implicit cast.

I do this across the project rather than in one file, so AccountSwitchAdapter, RecentUsersAdapter, ProfileHighlightsAdapter, the two tab fragments and RelationshipsActivity get the same treatment. The edge case to watch is a lookup used inline in an expression with no typed target. Such a call would need a type witness or a local variable instead. Every spot here assigns to a typed field or local, so no special handling is needed. No new test is required; the existing build and UI behaviour should stay identical.